Many controllers open their message boxes by passing a bare number as the buttons argument of `Messagebox.show`. In the user-editing controller and several search and report screens, this number is `1`. Anyone reading these calls has to know ZK's internal flag values to tell which buttons appear. Other calls in the same code name their buttons, for example `Messagebox.YES | Messagebox.NO`. Please make every one of these dialogs state its buttons by name, consistently across the affected controllers. Each dialog must keep showing exactly the same single button it shows today.

In the user-editing controller, nearly every informational or warning dialog is opened with `Messagebox.show(message, title, 1, icon)`. This covers the "no record" notice, the "employee already has a user" warning, the password-confirmation mismatch, the save and delete confirmations, the point-of-sale limit checks, the session release notice, and the station validation messages for stations 1, 2 and 3. The deletion prompt in the same class already reads `Messagebox.YES | Messagebox.NO`. So the file mixes a named style with a raw-number style for the same parameter.

The number `1` is meant to select a plain OK button. I expect ZK's `Messagebox.OK` constant to carry that same value, so nothing is functionally broken. The problem is readability and consistency. A bare `1` says nothing about intent. It also invites a careless edit, such as someone changing it to `2` and expecting two buttons, when the argument is a bit mask. The named constant documents the intent and stays correct even if the library ever renumbers its flags.

I will swap the literal for `Messagebox.OK` and leave everything else on each call alone. That means the label keys, the title lookup through `TITULO_CONTROLER`, and the icon argument all stay as they are. I considered a small helper in `MyGenericForwardComposer` that wraps the OK-only case. That would touch the call sites more heavily and change how the code reads, and it is a bigger decision than this cleanup needs. The constant is already used in this class for YES/NO, so using it for OK is the least surprising choice.

Icons come in two forms. Some calls pass `Messagebox.EXCLAMATION` or `Messagebox.INFORMATION`. Others, in the search and report controllers, pass a CSS class string such as "z-msgbox z-msgbox-information". `TarifaOficialExcelController` uses the fully qualified `org.zkoss.zul.Messagebox.EXCLAMATION`. I will leave the icon argument exactly as it is in each place and only touch the buttons argument, so no dialog changes its look. The return values of these OK-only calls are ignored today, and that stays the same.

The same pattern appears in other controllers that need the same treatment:
- BusquedaTaxaEmbLevanteController
- BusquedaParamCostoTarjetaController
- BusquedaTipoCortesiaDController
- BusquedaTarifasMinimasController
- BusquedaVoucherController
- RelatorioRecargaRvhubController
- RelatorioEstornoCartaoController
- TarifaOficialExcelController

I should search the whole project for `Messagebox.show` calls whose third argument is a numeric literal, so I don't leave stragglers behind. I also need to check that each touched file already imports `org.zkoss.zul.Messagebox`. The calls already use the class name unqualified, so that is probably true.

Since the rendered behaviour should not change, a meaningful test confirms equivalence rather than new behaviour. One option is to assert that `Messagebox.OK` equals the value previously passed, which pins down the assumption the change rests on. Another is a source-level check that no `Messagebox.show` call passes a numeric buttons literal. Manually, opening a few of these dialogs, such as the point-of-sale limit warning and the save confirmation, should still show a single OK button with the same icon and text.